In the schedule recommendation list, every time a row is rebound during scrolling, another video player view is added to that row's frame, and the old ones are never stopped. Players stack up and keep running, audio and decoding pile up, and memory climbs. Each row should show and run only one player at a time.

In convert, the adapter takes the row's item_recommend_videoFrameLayout and always creates a fresh IjkVideoView, which it adds to that frame. Because BaseQuickAdapter recycles row views, the same FrameLayout comes back on later binds. It still holds the players from earlier binds, and nothing stops or detaches them. Those stale players keep playing or holding decoder resources. They probably also stay referenced in videoViewMap, which keeps them alive and may cause the wrong player to be controlled later.

Before creating the new player, I'll sweep the frame's children from the last index down, so removals don't shift the ones still to visit. For each IjkVideoView I'll call stopPlayback, remove it from the frame, and drop it from videoViewMap's values. Other children, such as cover images, stay untouched. Reusing a single player per row would be leaner, but the rest of convert assumes a fresh view. A test should rebind the same holder several times and check that the frame holds exactly one IjkVideoView and that the map holds no detached players.